The agency finder's dependency component no longer matches the factories it uses, so the feature cannot be built or is assembled wrongly. The second agencies provider is built from the address-repository factory, not the agencies interactor factory. The step that combines the agencies interactors behind the feature flipper also points at the wrong factory. Several providers are passed where the receiving factories now expect a different shape. The component should build again and hand the activity correctly typed interactors and presenters, with the feature flipper still choosing between implementations. The container should stay a single shared instance.

Today the component's initialize step builds the agencies interactors in stages. The first provider comes from AgenciesStoreFactory, using the cache, exception and data source providers. The second, agenciesInteractorProvider2, comes from AddressRepositoryFactory.create(module). Then AgenciesInteractorFactory.create takes the store provider, that second provider, the nearby-agencies provider and featureFlipperProvider, and merges them into agenciesInteractorFactory. AgencyFinderDependenciesFactory then gathers the interactors and the three presenter providers. DoubleCheck wraps the result, so atmFinderProvider hands out one shared container.

The trouble is that these names no longer line up with what each factory produces. The module method behind the second provider is the agencies interactor one, not the address repository. AddressRepositoryFactory.create(module) probably yields an AddressRepository where an AgenciesInteractor is needed. In turn, the four-argument combination that picks an implementation via the feature flipper belongs to the factory in the fr.lorveto.atmfinder.agencies.interactor package. The top-level AgenciesInteractorFactory only wraps the module. On top of that, the factories for the nearby-agencies use case and the finder dependencies probably no longer take Dagger Provider objects directly for some arguments. They likely take a plain functional type, which is why a Provider is no longer accepted as-is.

So I will swap the second provider over to AgenciesInteractorFactory.create(module). The combining step will call the interactor-package NearbyAgenciesInteractorFactory. I have to write that one fully qualified, because the file already uses an unqualified NearbyAgenciesInteractorFactory for nearbyAgenciesInteractorProvider2. That one takes only the nearby provider and the feature flipper. Importing both under the same simple name would clash, and I do not want to rename the existing one here. I also tidy the imports: AddressRepositoryFactory goes, and the AgenciesInteractorFactory import moves up with the other top-level factory imports.

For the type mismatches I pass method references: nearbyAgenciesRepository::get to the use-case factory, and the three presenter providers as ::get. The other route would be wrapping them in adapters or changing the receiving factories back. Method references are the smallest step and keep the providers as the only source of instances. They also keep things lazy: nothing is resolved until the receiving code calls the reference, just as with a Provider. One subtlety is that a reference calls get on every use, so any scoping has to come from the provider behind it. That matches the current behavior, where the factory would have called get on the Provider itself. I still need to check that the target parameter types are single-method interfaces whose method returns the presenter or repository type, or the references will not fit.

Other files need a look too. The module methods and the factories' create signatures must agree with these calls. That covers the interactor-package NearbyAgenciesInteractorFactory taking four providers, and NearbyAgenciesUseCaseFactory and AgencyFinderDependenciesFactory accepting the functional types. Any other component that still wires AddressRepositoryFactory for the agencies interactor probably has the same mistake. The AddressRepository import stays, since other wiring may still use it, but I should confirm it is used at all.

A test should build this component and pin down a few things. The second agencies provider must yield an AgenciesInteractor, not an address repository. The combined agenciesInteractorFactory must return the store-backed or nearby-backed implementation depending on the feature flipper's answer. Two calls to atmFinderProvider must return the same instance, which keeps the DoubleCheck guarantee. It is also worth checking that the presenters handed to the container come from their providers on demand, not eagerly during initialize.